The Volley helper that builds our POST requests is hard to read. It passes the HTTP method as a bare number, its varargs parameter of name/value pairs is called "name" even though it holds whole pairs, and the header map in the tagged request reuses the name "params", so at a glance it looks like body fields. Comments still say "method 1". We want this class readable for the next person, as part of a wider cleanup of magic numbers and misleading names in the networking and upload code. Every request must behave exactly as it does today.

Both request builders in VolleyHttp, addRequest1 and addRequest, construct a StringRequestChina with the literal 1 as the method argument. That literal only means POST because of how Volley numbers its methods. The comments above each builder read "POST request (method 1)", which is the same number written again. The intent is there, but only for readers who already know Volley's constants. I'll pass Request.Method.POST instead and import com.android.volley.Request. Given Volley's numbering, that is the same value, so nothing sent over the wire should differ. The "(method 1)" wording in the comments goes away at the same time.

Inside addRequest the naming causes real confusion. The varargs parameter is called name, which leads to expressions like name[i].getName(). I'll rename it to pairs, which is what BasicNameValuePair... actually holds. getHeaders declares a local map named params and puts client_tag "0" into it. Meanwhile getParams declares its own params for the body fields. Renaming the header map to headers makes clear which map goes where. I considered reusing one helper to build both maps, but that changes structure, and I only want clarity here. Renames within an anonymous class's methods are local, so no caller is affected. The parameter rename is also invisible to callers such as the bindCid call that passes BasicNameValuePair arguments.

Behaviour has to stay identical, including the odd parts the comments document. addRequest1 still returns the caller's own maps uncommitted and adds no client_tag. addRequest still rebuilds the body map on every call, so the last pair wins on duplicate names and an empty varargs gives an empty body. The header set stays fixed at client_tag "0". I'm leaving all of that untouched.

This fits with the same kind of tidy-up elsewhere: progress variables renamed to percent, redundant Long.parseLong round-trips dropped, getSharedPreferences mode 0 replaced by Context.MODE_PRIVATE, and literal timeouts replaced by named values. A test should pin down that both builders produce a POST request, that addRequest's body equals the given pairs with last-wins on duplicates, and that its headers contain exactly client_tag "0".